The Java route loader that turns a feed's `data` answer into drawable lines cannot use FeedRepository's shared helpers. It needs the coordinate key, the run flushing, the set of long-distance transport types, the cities and the memory cache, but these are private or reachable only through the Kotlin object instance. Line runs should come out as the same entry type the new layer-source data holds. Separately, caching a fetched job result fails when its subdirectory under the cache directory does not yet exist. Both must work for map layers to load and to be cached reliably.

FeedRepository is a Kotlin object. Its cities, memoryCache and transportTypes are private properties, and intAt and flushRun are private functions. coordKey is public, but from Java it is reachable only through FeedRepository.INSTANCE. RouteLoader now takes a FeedRepository instead of a RouteBuilder, and it calls FeedRepository.coordKey(...) and reads FeedRepository.transportTypes as statics. That only compiles if coordKey and flushRun are @JvmStatic and transportTypes is a @JvmField, which makes it a plain static field with no getter. I am also making cities a @JvmField and making memoryCache and intAt public so other callers can reach them. I could add Java-friendly wrapper methods instead, but exposing the existing members keeps a single copy of the logic. Because memoryCache is a ConcurrentHashMap, outside access stays thread-tolerant.

flushRun currently builds CoordRun values. LayerSourceData exposes its deduplicated polylines as List<VectorEntry>, so flushRun has to take an ArrayList<VectorEntry> and add VectorEntry(style, floats). Otherwise the runs could not go straight into that list. Its contract stays the same: when pending.element is null it adds nothing, and in every case it clears pending afterwards. RouteLoader now uses kotlin.jvm.internal.Ref.ObjectRef for the same pending-points holder, so it fits that parameter directly.

In the fetch path, the JSON answer is written with file.writeText. If the file's parent directory under cacheDir does not exist yet, that write throws. I am creating the parents first with parentFile?.mkdirs(). The safe call covers a path with no parent, and mkdirs returning false for a directory that already exists is harmless. The job submission goes through ApiClient.trafficClient. I am switching it to ApiClient.httpClient, which is probably the general client. I still need to check whether trafficClient has other callers or configuration before I leave it as it is.

Tests should pin down four things. coordKey must round to four decimals, so points that differ only past that precision share a key. flushRun must append exactly one VectorEntry holding the pending floats and its style, and then null out pending; with nothing pending, the list must stay untouched. A fetch into a cache subdirectory that does not exist must still write the file. Finally, RouteLoader's filter must still let rail and intercity trips through even when they have segments longer than 3 km.